When the interstitial that precedes the camera wallpaper picker fails to load, the app only forgets the ad. The progress dialog stays up and the picker never opens, so the user is stuck. When the ad does load, the path to showing it is hard to follow. A failed load should close the progress dialog and go straight to the picker, as if the ad had been closed. A successful load should close the dialog and show the ad shortly afterwards. The same behaviour is wanted for the mirror and select-rain flows.

Today this callback extends p5.b_2 and overrides a and b, whose names are unclear. In a, it only sets activity.wallpaperInterstitialAd to null. In b, it casts the object to p5.a_2, stores it, attaches the full-screen and paid-event listeners, and hands a t1.q_2 runnable to a new single-thread executor. Nothing on the failure path touches activity.progressDialog or moves the user on. That is why a failed load leaves the dialog spinning and the picker unopened.

I am switching the class to InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) with those types. Each path then says what it does. On failure I null the field and dismiss the dialog if it exists. Then I reuse the dismissal logic by calling new WallpaperAdCallback(this).onAdDismissedFullScreenContent(), so "no ad" and "ad closed" take the same route to the picker instead of a second copy of that logic. That relies on WallpaperAdCallback accepting this load callback and opening the picker from its dismissal handler, which still needs a look. On success I keep the executor, but the task is now written inline. It sleeps 1000 ms, then uses runOnUiThread to dismiss the dialog only if it is showing, and calls show(activity) on the stored ad.

The mirror callback and InterstitialLoadCallback get the same treatment. The latter starts SelectRainMainAct on failure and posts ScreenActionRunnable after the delay. HomeActTrans has to declare these fields with the SDK InterstitialAd type. A test should check three things. A load failure dismisses the dialog and opens the picker. A successful load shows the ad on the UI thread only after the delay. The dialog is not dismissed twice.